Several game screens call Android APIs with bare integer literals where the framework has named constants. The preferences are opened with a mode of 0, and toast durations are set with 1 (and 0 in at least one crash message). A reader has to know the framework's numeric values to tell what the calls do, and lint flags them. The literals should be replaced with the framework's named values across the game activities, with no change in behavior, so that the intent is clear and the warnings go away.

In this activity, onPause, onResume and onCreate each open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The retry toast calls toast.setDuration(1), and a comment explains that 1 means the long length. That comment only exists because the literal is unclear. Nothing here is broken. The problem is readability and lint noise. The same pattern appears in the sibling activities. Patterns also passes 0 as the duration to Toast.makeText for its crash message, and 0 is LENGTH_SHORT.

I'll use MODE_PRIVATE, which every Activity inherits from Context, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have exactly the values of the literals, so stored scores, the mute flag and toast timing all stay the same. I'll also reword the comment above setDuration so it speaks of the long length instead of "a duration of 1". The 700 ms CountDownTimer that cancels the toast early stays as it is. Another option is a local constant for the mode in each class, but that only hides the literal behind a second name. The framework constants are the ones readers and lint expect.

Every activity that opens PREFS_NAME or shows a toast needs the same edit. That includes Patterns, both MultiplyMissing classes, LargerLower, MissingNumbers and AddNumbers, and probably others, so I'll search for getSharedPreferences(PREFS_NAME, 0) and any numeric duration arguments. No logic moves, so no new test is needed. A check could confirm that the score saved in onPause still reads back as "correct/total" in onResume, and that mute still defaults to 1 when nothing is stored.